The messaging tests never check the receiving side of a file transfer. When a peer sends a multi-part file into a private chat, we have no proof that the app rebuilds it byte for byte on disk. We also cannot show that tapping the attachment, then confirming, opens it in an outside viewer with the right MIME type. Add a scenario that pins this behaviour down.

The test class already drives a private chat through `talking()` and asserts text sent by the app and received from the peer. It also covers dialog confirmation, using `dialogButton` on `BUTTON_POSITIVE` and reading `c.peer.await`. The incoming file path is untested. I want a 150,000-byte random file named report.pdf. The peer sends it with `client.sendFileMessage` through a `FileSplitterImpl` as `DataType.FILE`, typed application/pdf, so it should arrive in several parts. Then I wait with `AppHost.idleUntil` until the chat holds a message named report.pdf with `attachState` 3. I take that value as "fully received". I read `resolvePath` with the chat's evaluated name and compare the file on disk to the source with `assertArrayEquals`, which catches parts joined out of order or truncated.

Next I click the last row whose view type is 2, probably the incoming attachment row. I wait for the dialog and confirm it. From the activity's next started intent I assert `ACTION_VIEW` and the application/pdf type. The new FileJobsTest covers the sending direction, so this test stays receive-only and fits in MessageJobsTest as `j43`. Fully qualified names avoid adding imports.